Several view-binding classes, including the attendance screen's, get their view lookups and click listener from the helper packages `leadList` and `binding`. Yet these classes already implement ButterKnife's `Unbinder`, and ButterKnife ships its own helpers for exactly this. The screens should bind through the ButterKnife library throughout. Fields should be filled from the layout as they are now, and the submit button should still call `onClick`. A missing or wrongly typed view should fail the way ButterKnife reports it. Depending on feature packages for binding plumbing is fragile and confusing.

In the attendance activity's binding, the constructor fills contactName, usercode, mobile, llParentContainer1, leaveLabel, iv_profile_pic and parentscroll with `ViewFinder.findRequiredViewAsType`. It finds btn_submit once with `ViewFinder.findRequiredView`, casts it into btnSubmit, and keeps the same view in btnSubmitView so unbind can still detach the listener. It then attaches a `ClickListener` whose `doClick` calls `target.onClick()`. Those two helpers are imported from a package named `leadList`. Other bindings import the same names from `binding`. The class itself implements `butterknife.Unbinder`, so binding support comes from two places.

ButterKnife already provides `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. These match every call here, and the matching names suggest the local helpers copied them. One option is to keep the local helpers and tidy up their packages, but that leaves a second copy of library code to drift. Pointing the imports at ButterKnife removes the duplication. It also keeps call sites and descriptions such as "field 'btnSubmit' and method 'onClick'" the same, so only the imports and the class names at each call site change.

The part I need to check is behaviour. `DebouncingOnClickListener` ignores a second click that arrives before the first has settled. If the local `ClickListener` did not debounce, or debounced differently, a rapid double tap on submit will now reach `onClick` once instead of twice. That is probably what a submit button wants, but I should confirm nothing depends on repeat clicks. Likewise, failures for a missing or mistyped view will now use ButterKnife's exceptions and messages. Any code that expects the local helpers' errors probably needs a look.

The same swap has to go into every binding class that imports from `leadList` or `binding`, such as DynamicColumnQuesActivity, MJPSummary and FileClaimFirstActivity, plus any I have not yet opened. After that I should search for leftover references. If none remain, the helper classes in those packages can probably be deleted, though I'll check they aren't used elsewhere first. A test should bind AttendanceActivity against its real layout and check that every field is non-null and of the declared type. It should check that one click on btn_submit calls `onClick` exactly once, and that `unbind` nulls the fields and detaches the listener through btnSubmitView. A layout missing a required id should fail with an exception whose description names the field.